The stage-select screen dims locked stages by giving their sprites a semi-transparent blend mode, but every call passes bare integers (770 and 771) as the blend factors. A reader can't tell what those numbers mean without looking up OpenGL enum values. The only explanation is a comment on the first locked-stage branch, and it doesn't cover the other fourteen. Please make these calls self-explanatory so the intent is clear wherever it appears. Nothing visible should change: locked stages should still look faded and still not respond to touch.

In the stage-select activity, each stage from stage2 through stage16 follows the same pattern. The ENABLED column of the cursor (cursor.getInt(2)) is checked. When it is 0, the stage is locked: a plain Sprite is built at an offset of rateWidth * 228 from the previous stage, given alpha 0.4f, given a blend function of 770 and 771, and attached to mMainScene without being registered as a touch area. Only the stage2 branch explains what 770 and 771 mean, through a comment naming GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The other fourteen copies have no explanation at all.

The behaviour isn't wrong. The problem is readability and drift. Magic numbers make the call opaque, and the meaning currently lives only in a comment, which can go stale independently of the code. If someone edits one branch and mistypes a number, nothing in the source would make the mistake obvious.

The fix is to use the named constants from javax.microedition.khronos.opengles.GL10, which the engine's GL layer already builds on. GL10.GL_SRC_ALPHA is 770 and GL10.GL_ONE_MINUS_SRC_ALPHA is 771, so passing them produces exactly the same values and changes nothing at runtime. Both are compile-time int constants, so they fit setBlendFunction's int parameters with no cast. Once the code names the factors, the stage2 comment no longer needs to spell them out. I'll shorten it to say the locked stage is semi-transparent and not touchable.

I considered two alternatives. One is a pair of private constants on the activity. That would just add another name for values OpenGL already names. The other is folding the fifteen near-identical branches into a loop or helper method. That would be a worthwhile cleanup, but it's much larger than this task, changes code structure, and carries real risk in the position arithmetic. For now I'll keep the edit mechanical and leave the duplication for a separate change.

The only new requirement is the GL10 import, which needs to go alongside the existing imports. I'll make sure every one of the fifteen occurrences, stage2 through stage16, is replaced so that none still passes raw integers. The alpha of 0.4f, the sprite positions, and the omission of touch registration all stay exactly as they are.

Since the numeric values are identical, there is no new behaviour to test. The useful checks are that the project still compiles with the new import, and that on a device locked stages still appear dimmed at the same opacity and still ignore taps while unlocked stages behave as before. If a rendering or UI test harness exists, it could verify that a locked stage sprite reports source and destination blend factors equal to GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA, and that it is absent from the scene's registered touch areas.